The item binding for clothes cards still takes the project's own binding-component type, and it does not supply the variable-setting and field-change hooks. The other generated-style bindings are moving to the standard AndroidX data binding component. This one should line up with them so the set builds and works as a whole.

Right now ClothesItemBinding takes a BindingComponent imported from the local `binding` package. It passes that, plus the RoundedCornerImageView, the AppCompatTextView and the plain View, up to AbstractItemCornerBinding. The sibling bindings (SmallCardBinding, DialogBinding, MainScreenBinding, ListItemBinding and others) are switching their constructor parameter to androidx.databinding.DataBindingComponent, and each one gains setVariable and onFieldChange overrides. The base classes probably now expect the AndroidX component and declare those two methods abstract. If so, this class will not compile unless it follows suit. I'll change the import and the constructor type, and keep the super call and the view order of image, name, view exactly as they are.

This layout binds no variables, so the hooks can be trivial. onFieldChange returns false because nothing is observed. setVariable returns true, matching the siblings, even for an unknown variableId. A test should check that construction still hands the three views through in order, that onFieldChange reports no change, and that setVariable does not throw. Whether the base classes really changed still needs a look.